Spending or winning hearts in the freesul screens updates the on-screen count, but the new balance is never stored. The wallet, which the charge dialog opens, then shows a stale heart total. Every screen should show the same current balance after a freesul join or win.

Right now FreesulViewModel.init fetches the user once from the repository and seeds heartCount from it. The heartCount callback then calls setHeart on that same fetched object. Nothing is ever written back through the repository, so anything that reads the stored user later still sees the old heart count. That includes the wallet and probably other screens. The server side is right; only the local copy drifts. The fix belongs in the listener: on every change it should read the current stored user, set the hearts and save it with setUser. I won't hold on to the captured object, because another screen may have replaced the stored user since init ran. Re-reading each time avoids writing that stale copy back over it.

For tests, the freesul join test should open WalletActivity after the fee is spent and wait until heartText reads 300 minus the fee. The history test should assert that the repository's user has 280 + 90 hearts after a win, alongside the existing server and view-model checks.